When an existing patient's first-visit info screen opens, the first-registered-doctor field stays blank even though the patient already has a first registered doctor saved. Only the doctor's ID comes with the patient. The name shows up only after someone taps the field and the doctor list loads. The field should show the saved doctor's name as soon as the screen opens, without popping up the picker, so staff can see who is recorded.

Right now the fragment copies patient.firstRegisterDoctorId into the view model's firstRegisterDoctorId. But doctorList fills only through the private loadDoctors(). That runs from secondInfoClickCommand, and only when the list is empty. When the request succeeds, it always fires doctorEvent, and the fragment answers that by showing the picker. So there is nothing to map the saved ID to a name until the user taps. Calling the same load from the fragment on open would pop the picker without a tap. That's why I want one request with a flag saying what to do with the result. I'll make loadDoctors public and give it a boolean pick: true fires doctorEvent as before, false fires a separate doctorsLoadedEvent. The click command passes true.

In the fragment, I call loadDoctors(false) only when the patient has a firstRegisterDoctorId. The observer for doctorsLoadedEvent looks in doctorList for the doctor whose personId matches. If one matches, it sets secondInfoBar to that doctor's pickerViewText. If none matches, say the doctor is no longer in the position/clinic filter, the field stays blank rather than showing a wrong name. After a silent load the list is no longer empty, so a later tap opens the picker right away without fetching again. A test should check two things: the saved doctor's name appears with no picker shown, and a tap afterward still opens the picker.